The channel column composables (the channel cell host and the sticky group header) call layout and node-setup helpers through short, unclear names such as the `s.h` sizing call, the `f.h` measure-policy call, and `nodeCompanion.a()` through `.e()` on `androidx.compose.ui.node.c`. Nobody can tell from reading them what a cell or header actually does. I want these calls expressed through the ordinary, named Jetpack Compose APIs, matching the other screen composables being cleaned up alongside. The rendered cells, headers, sizes, alignment and click behaviour must stay exactly as they are today.

Today both the channel cell and the group header build their Box by hand. Each one builds a size modifier, gets a measure policy, materializes the modifier, and takes a node factory from a companion. It then runs the applier check, creates or reuses the node, and pushes the measure policy, composition locals, composite key hash and modifier through `Updater.b`. The logic is readable, but the names it goes through are not. `androidx.compose.foundation.layout.s.h(companion, 0.0F, 1, null)` is a default-argument call whose meaning I can only infer. `androidx.compose.foundation.layout.f.h(...)` returns a `MeasurePolicy` for a given alignment. `androidx.compose.ui.node.c.o` is a companion whose accessors are `a()`, `b()`, `c()`, `d()` and `e()`. A reviewer has to know by heart which letter is the setter for the modifier.

The fix is to map each call to its public Compose name without changing behaviour. The `s.h` call with the trailing `0.0F, 1, null` is the default-mask form of fill-max-width, so it becomes `SizeKt.fillMaxWidth(companion, 1.0F)`, passing the default fraction directly. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. The node companion becomes `ComposeUiNode.Companion`. Going by how each accessor is used, `a()` maps to `getConstructor()`, `c()` to `getSetMeasurePolicy()`, `e()` to `getSetResolvedCompositionLocals()`, `b()` to `getSetCompositeKeyHash()` and `d()` to `getSetModifier()`. In the cell, the box scope value `androidx.compose.foundation.layout.h.a` becomes `BoxScopeInstance.INSTANCE`, typed as `BoxScope`. All of this needs the matching imports.

I could rewrite the hand-built Box as a plain `Box` call. The other composables being cleaned up at the same time keep the expanded emission, though, and swapping it would change the group structure and remembered-slot layout. The cell code relies on that layout: its comments say each remembered value lives in its own replaceable group so slots stay put. Keeping the same sequence of composer calls, with only the names swapped, is the lower-risk path.

The order of the `Updater` calls has to stay exactly the same: measure policy, then locals, then the conditional key-hash update, then the modifier. The key-hash guard on `getInserting()` or a differing remembered value must also stay as it is. The applier null check before `invalidApplier`, and the create-versus-`useNode` branch, are not changed. Alignments must keep their current selectors: `Alignment.Companion.e()` for the cell box, `alignment.o()` for the header box, and `alignment.e()` for the header's inner `ChannelHeader`. Several names stay unclear even after this pass, including `s.i` for the height, `foundation.b.d` for the header background, `Updater.a`/`Updater.b`, and `h.a.a` for the header's align call. I leave those as they are rather than guess their mapping.

Sibling files such as the favorite-channels settings, the live-item poster and the program title get the same substitutions. I should keep the names consistent across them, and the node companion accessor mapping above needs to match everywhere.

A test should pin down that a channel cell still fills the column width at the requested `cellHeight`, with the selection border applied after the click modifier. The sticky header should still fill the width at the theme's sticky header height, on the sticky background colour, with its content aligned as before. Beyond that, a composition test that recomposes a cell with a changed selection and checks the rendered layout and test tags would catch any accessor mapped to the wrong setter.